The test host can't drive screens that depend on layout or on short posted delays. When a test clicks into the Mine or Tool tab, views aren't measured and delayed callbacks never fire. New fragment tests also need to read and change static fields from their own packages.

Right now `follow()` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then collecting newly started intents until nothing changes. `idle()` only runs tasks that are due at the current clock time. Anything posted with a delay, even a few milliseconds, stays queued, and with a paused looper the layout traversal may never run. So a RecyclerView in ToolFragment probably has no children to click, and MineFragment's delayed work never settles. The fix is to switch to `idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame on each pass. That lets layout happen and runs short delays. Longer waits still go through `waitFor`. Advancing a fixed frame per iteration keeps the loop bounded. It will spin only while new intents keep appearing. I do not want to jump the clock indefinitely, which could fire timers a test doesn't expect.

`getStatic` and `setStatic` are package-private in the host class, but tests under `common.fragment` and `core.view` will want them, so they become public. I also need to import `java.time.Duration`. The new Mine, Tool and Web activity tests pin this down: children exist after `follow()`, and clicks on them resolve to the expected started intents.